The address holder's field names don't match the data they hold. The parsed road address goes into `postalCode`, the zip code into `fullAddress`, and the jibun address into `buildingName`. That makes the search, list and result code confusing and easy to get wrong. Rename the fields so each name says what it holds, and keep behavior the same.

The XML parsing in AddressSearchTask maps each address tag to a field of `activity.selectedItem`. `roadAddr` goes into `postalCode`, `roadAddrPart1` into `address`, `roadAddrPart2` into `detailAddress`, `jibunAddr` into `buildingName`, and `zipNo` into `fullAddress`. Nothing is stored wrongly. The names are just misleading, and every consumer inherits the confusion. In AddressAdapter, for example, `fullAddress` is shown with the "우)" zip prefix and `postalCode` as the road address. I will rename the AddressHolder fields after the tags: `roadAddress`, `roadAddressPart1`, `roadAddressPart2`, `jibunAddress` and `zipCode`. Swapping which tag feeds which field would be riskier, because the intent extras and UI bindings depend on the current content.

Every reader has to be updated with the same mapping. That means the adapter's getItem and getView, the result extras in ButtonClickListener, and the detail text views in AddressMain. For example, the `road_addr` extra must still carry roadAddrPart1 and `detail_road_addr2` must still show the jibun address. Any other place that touches these fields probably needs a look too. A test should parse a sample response and check that each tag lands in the field of the matching name, and that the extras `zip_no`, `road_addr` and `jibun_addr` are unchanged.